Several Robolectric test classes for the app each repeat the same setup: the test runner, the application class, switching the app's bound services to run for real, and starting and stopping the station server stub. The modules test is one of them, and it also runs the stub by hand inside a try/finally just for the Nielsen opt-out check. This copying makes the classes drift apart and makes it easy to leave a server or system property behind. The modules test should use the shared app-start setup and station stub that the other screen tests use, keeping only what is specific to it.

Today the modules test carries its own `@RunWith(RobolectricTestRunner.class)` and a Robolectric `Config` pointing at `Application`. Its `@BeforeClass` sets one system property per module setting and also sets `robolectric.bindRealServices` to "true". Its `@AfterClass` clears both. The Nielsen test loads the opt-out page into the activity's web view. It then builds a `StationServer` over `stubs/station/sample` with a fresh temp directory named "nielsen" and starts it on port 0. It fetches the page URL through an HTTP proxy at 127.0.0.1 on that port, expects a 200 and a body containing "Opt out", and stops the server in a finally block. The playback, main screen and start-app tests repeat the same runner, application and bound-services boilerplate, each with slight differences.

So I am moving this class onto the common base class that those tests now extend. The runner, the application config and the bound-services property should come from the base, so I drop them here along with their imports. The module settings stay in this class's own `@BeforeClass`/`@AfterClass`. Only this test turns those modules on, and they still have to be in place before Robolectric creates the application. JUnit runs a superclass `@BeforeClass` before the subclass one, and both run before any test creates the app, so the order works. I need to check that the base clears the bound-services property itself, now that this class no longer does.

For the Nielsen check I replace the hand-built `StationServer` with the shared `StationTestServer`. I assign it to the inherited `station` field and use `station.server.getPort()` for the proxy. I could keep a local server and the try/finally, but then this class would again own a server's lifecycle. Putting it in the field lets the base stop it after the test, probably in an `@After`, and that happens even when an assertion fails. I should confirm the base really tears it down. If it did not, the port and thread would leak into later classes, because the finally block is gone. The temp "received" directory also becomes the helper's business rather than a "nielsen"-named one here.

One edge case is that the helper may set the station profile URL property while it is alive. The start-app test stopped setting it itself, which suggests this. That is harmless here because only the proxy port matters for fetching the Nielsen URL. The other edge case is that this test only creates the server partway through, after building the activity. The base's teardown must therefore tolerate `station` being null in tests that never set it.

The test should still pin down that the Nielsen activity's web view loads the expected URL, and that the same URL fetched through the stub returns 200 with "Opt out" in the body. Running the modules test alongside the playback and main screen tests should show that no server or system property survives from one class into the next.